The multi-selection listener on the hierarchy grid is cast to `MultiSelectionListener<TableGroupHier>` with a single type argument. That cast is out of step with how the Vaadin Flow listener type is declared. The code should compile cleanly with properly typed selection listeners, and client-driven selection tracking in `selectedHierSet` must keep working unchanged.

The panel takes the grid's selection model, casts it to `GridMultiSelectionModel<TableGroupHier>`, and registers a lambda cast to the intersection `MultiSelectionListener<TableGroupHier> & Serializable`. In Flow, `MultiSelectionListener` takes two type parameters: the component type and the item type. With one argument the cast is probably rejected or at best a raw-type mismatch. The fix is to supply `Grid<TableGroupHier>` as the component type. I keep the `Serializable` intersection so the listener can still be serialized with the session, and I keep the explicit cast rather than dropping it for inference, to match the style used elsewhere.

The lambda body stays as it is. It reacts only when `event.isFromClient()` is true and adds or removes the added and removed selections from `selectedHierSet`, so the programmatic selects in `refreshHierGrid` still leave the set untouched. The same two-argument fix applies to the other choose-screens that register these listeners. A test should check that a client-side selection updates `selectedHierSet` and that a server-side `select` does not.